When a second home screen opens and then closes while the first is still running, the first screen stops reacting to the headset/swiper broadcast. For example, "swiper_off" no longer clears the logged-in device state. The first screen should keep listening until it leaves itself.

The headset receiver is kept in a static field, headsetReceiver. registerHeadsetReceiver only creates and registers one when the field is null, so the receiver stays bound to whichever instance registered it first. The trouble is in unregisterHeadsetReceiver. It unregisters and nulls the field whenever the field is set, no matter which instance calls it. When a second Main instance is destroyed, its teardown probably calls this method. That drops the first instance's receiver, and nothing registers a new one.

The narrow fix is to let only the owning instance unregister. The receiver already exposes an activity reference, so I check headsetReceiver.activity == this before unregistering and clearing the field. The alternative is one receiver per instance, which would change how the static field works, so I keep the static design. I also update the doc comment to match. A test should open Main, build and destroy a second Main, send "swiper_off", and check that "CSN" is cleared from AppState.